The blog screen hardcodes the full server address into each of its requests: loading blogs, saving a comment, uploading an image and saving a blog post. Other screens do the same, and they point at different hosts and mix http and https. Pointing the app at another server means editing strings scattered across many files, and a missed one sends requests to the wrong place. All of this screen's requests should take the API base address from one shared place and keep the same endpoint paths.

Right now MyBlog calls MyVolleyStringRequest.getRequestString2 with literal absolute URLs in four places. The endpoints are the blog list, blog/comment/save, image/add/ with the blog id appended, and blog/save. Each literal carries its own scheme, host and the "/v2/api/" prefix. Across the other screens those hosts and schemes don't agree, so there's no single source of truth for where the app talks to. That is the underlying problem, not anything specific to the blog logic.

I'll import com.zalrato.village.http.UrlConfig and build each URL as UrlConfig.BaseUrl plus the relative path: "blog", "blog/comment/save", "image/add/" + id and "blog/save". The request maps, listeners and error handling stay untouched. The same substitution is being made in the letter, label, info and pushletter screens, including the ones that build a raw Volley StringRequest rather than going through getRequestString2. I considered pushing the prefixing into getRequestString2 itself, but that wouldn't cover the direct StringRequest calls. It would also mean changing every caller's contract at once, and plain concatenation at the call site keeps each change local and obvious.

The edge cases are about joining strings. The relative paths have no leading slash, so BaseUrl probably needs to end with the "/v2/api/" segment and a trailing slash. That's worth checking in UrlConfig, or every request breaks. The image path keeps the id appended after "image/add/". A check should confirm that the four URLs this screen builds come out as the base followed by the exact old path suffixes. It should also confirm that no literal host remains in the screen.